Views and bindings throughout the app, including the barcode display bottom sheet, are inflated through an unclear helper, `pe.x1.f`, with cryptic methods `c` and `d`. The call sites are hard to read and maintain. They should use the standard data binding API directly, with no change in behavior.

Right now `BarcodeDisplayBottomSheetDialog.onCreateView` gets its `ScannerDialogBaseBinding` from `f.c(inflater, R.layout.dialog_barcode_display, container, false)`, and many fragments, an adapter and another dialog do the same. `ChangePasswordActivity` uses `f.d(this, layout)` to set its content view. The argument shapes line up with `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, so I read `c` and `d` as thin wrappers over those. I should still confirm that neither one does anything extra before I replace them.

Calling `DataBindingUtil` directly keeps the inflater, layout, parent and attach-to-parent flag exactly as they are. It also keeps the existing casts. I am changing the import as well as the call, so `pe.x1.f` drops out of this file. Other files have the same pattern, some with fully qualified calls, and they need the same swap. Once nothing references the wrapper, it can probably be removed, but I need to check for remaining callers first.

A test should confirm the dialog still inflates. It should also check both cases for the barcode argument. With a barcode, the text and the CODE_128 image are set. With no arguments or an empty barcode, they stay unset.